The password-recovery tests open their screens directly instead of the way a user reaches them. The SMS reset test launches ResetPswFirstActivity from its own intent. The e-mail test launches FindPswWayActivity from its own intent, with a comment saying nothing in the app opens it. Login's forget button should lead to the SMS-or-e-mail choice, and both tests should go through that path. That way a broken link from login to recovery gets caught.

Today PasswordTest skips the entry point. resetBySmsCodeThenTheNewPasswordLogsIn builds an Intent for ResetPswFirstActivity by hand. forgottenPasswordByEmail builds one for FindPswWayActivity, clicks findpsw_email_backpsw_btn, and launches host.nextStarted(). Its comment says no screen in the app starts FindPswWayActivity. So nothing checks that a user on AccountActivity can reach either recovery flow. The app code probably needs account_forget_btn on the login screen to start FindPswWayActivity. That part still needs a look and a change outside this test.

In the test I add one private helper. It launches AccountActivity, launches whatever login.findViewById(R.id.account_forget_btn) starts, asserts that the result is a FindPswWayActivity, and returns it. The SMS test then launches from findpsw_cellphone_backpsw_btn on that screen, and the e-mail test launches from findpsw_email_backpsw_btn. Host.launch accepts a view here, so it presumably clicks the view and starts the resulting intent, which also drops the manual performClick plus nextStarted step. Putting the class assertion in the helper pins down the missing link in one place. If the forget button starts nothing or starts the wrong screen, both tests fail there, before they reach the form steps. The later steps, filling in the phone or e-mail and submitting, stay as they are.